Text files read from the FTP server come back garbled when they hold Chinese characters. Both the single-file read and the whole-directory read decode the content with whatever the platform default charset is. They should read GBK-encoded files correctly, giving the same text no matter which machine the server runs on.

In MybatisBase, the method that reads one file and the method that walks a directory both wrap the TelnetInputStream in an InputStreamReader with no charset. The bytes are therefore decoded with the JVM default encoding. The files on the FTP side are GBK; the directory code already treats names that way, re-decoding each listed name from ISO-8859-1 bytes into GBK. On a UTF-8 default, Chinese content turns to mojibake. The fix is to pass "GBK" explicitly to both readers. I'm not switching the JVM default or adding a configurable charset, since the file names are already hardcoded to GBK and the content should match.

Base has the same two readers, so it needs the identical change, or the two would disagree. ASCII-only files decode the same as before. Each line still ends with CRLF in the result. The tests should write GBK bytes that include Chinese text and check that both Base and MybatisBase return it intact, for a single file and for a directory.